The benefits picker activity (WalfareActivity) uses vague names. The two accumulator fields that hold the joined selected benefit names and ids are called `str` and `strId`. The loop variable over selected tag positions is `num`, and the adapter's item parameter is `s`. A reader cannot tell what each holds without tracing the code. I want these renamed to say what they hold. The picker must still post the same CompanyTagEvent with the same names and ids in the same order and format. This is part of a wider readability cleanup across company-side screens.

When the user confirms, this activity reads the selected positions from the TagFlowLayout's getSelectedList. If that set is empty, both fields are reset to empty strings so the caller can clear its value. Otherwise the code walks the set with an iterator. For each position it appends the DataBean's name to `str` and its id to `strId`, and it adds a comma after every element except the last. Then it posts CompanyTagEvent(str, strId) and finishes. The problem is only naming: `str`/`strId`, `num` and the adapter's `s` carry no meaning, and similar cleanups are happening in sibling files.

I'll rename the fields to `benefitNames` and `benefitIds`, the loop variable to `index` (it is an index into mVals), and the getView parameter to `benefit`. I'll keep the current loop shape with its duplicated appends and the last-element branch, rather than rewriting it as a join. A rewrite could change behaviour subtly and mixes logic with a rename. For example, the fields are instance fields and are not reset in the non-empty branch, so a second confirm on the same instance would append to earlier content. Any change there belongs in its own decision, not in a rename. The joined order follows the set's iteration order, and names and ids stay aligned, as the existing comment notes.

The fields are private, so they probably have no outside references. Still, I'll search the rest of the class for `str` and `strId` before finishing. CompanyTagEvent's constructor argument order (names, then ids) stays the same. A test should select a few tags and check that the posted event's name and id strings match the same comma-separated output as before. It should also check that an empty selection posts two empty strings.